Several names in the expandable list adapter do not describe what they hold. The constructor parameter is spelled "contex". The group row's app object is called connDetail, which suggests a connection rather than an app. The filtered copy built during search is called app1. This makes the adapter harder to read alongside the rest of the notification code, which is getting similar naming cleanups. I want these local and parameter names to say plainly what they are. Behaviour must stay exactly the same: same rows, same arrows, same filtered results.

The adapter takes its Context through a constructor parameter named contex and copies it into the context field. The parents field and the full list used for filtering come from the parent argument. In getGroupView the item returned by getGroup is cast to AppObject and held in a local called connDetail. That local feeds the app name, icon bitmap and notification count text. It also drives the check that forces the right-arrow icon when the app's notification list is empty. In the filter, each app that still has matching notifications is copied into a new AppObject named app1. The copy is marked expanded, given the filtered notification list and added to the results. None of these names is wrong in effect, but connDetail and app1 say nothing about what they are, and contex reads like a typo.

The fix is pure renaming: contex becomes context, connDetail becomes appObject, and app1 becomes filteredApp. The constructor parameter now shares its name with the field, so the assignment has to keep the explicit this.context qualifier to write the field and not the parameter. It already has that qualifier. Nothing else in the constructor reads a bare context before the assignment, so the shadowing changes nothing. Inside the filter, the context passed to the AppObject constructor still resolves to the field, as before. I considered also renaming the parents/parent pair or the inflaterParent local. They are at least descriptive, so I leave them to keep this change narrow and easy to check. The neighbouring cleanups, like notificationObjects in the database helper and attr in getAttrColorFromTheme, take the same approach.

There are no behavioural edge cases, because only identifiers local to each method change. The expanded/collapsed arrow logic, the empty-list override to the right arrow, the filtered-copy construction and the results count all keep their conditions. The one point to verify is that no other local or field named appObject or filteredApp already exists in those scopes. A clash there would either fail to compile or silently capture the wrong variable. The names are new to these methods, so that should be fine.

A test does not need to change, but anything covering the adapter should confirm the same outcomes. Group rows should still show the app's name, icon and count. An app with zero notifications should show the right arrow whether expanded or not. Filtering should return expanded copies holding only the matching notifications. A clean build is the main check that the renames are consistent.